When I change the district or type filter on the news list and scroll to the bottom before the new results arrive, the next page comes back with the new filter and gets stuck onto the old list. A page that was already loading when I switched filters can also land on the new list. And if a refresh fails, paging restarts anyway, so the next page may repeat items already shown. Loading more should always continue the list actually on screen, with that list's filters and page count, and stray pages should never mix into it.

Right now `loadData` sets `pageNum` to 0 before the request is even sent. It sends that as `page_index`, and the `district_id` and `type` parameters come from whatever `districtId` and `typeId` hold at that moment. `loadMoreData` also reads `districtId` and `typeId` live. Once `list` is replaced, later pages are appended to that same object. So the paging state and the filters describe the list the user asked for, not the list on screen. Between a filter change and its first page arriving, or after a refresh that fails, the two disagree. A load-more in that gap asks for the wrong filter, and probably for the wrong page number too, because `pageNum` was already reset.

I want everything about "the shown list" to change only when a first page actually succeeds. In `loadData` I will send `page_index` as a literal "0" and copy `districtId` and `typeId` into locals before calling `HttpUtils.get`. In the success branch I will reset `pageNum` and store those copies in two new fields, `shownDistrictId` and `shownTypeId`, right where `list` is replaced. `loadMoreData` will build its filter parameters from the shown fields instead of the live ones. A failed refresh then leaves the old list, its page count and its filters untouched, so further pages still match it.

The other race is a load-more response arriving after the list has been replaced. I could compare filter strings, or add a generation counter. But `list` already becomes a new object on every successful refresh, so I will capture `list` when the load-more request starts and drop the response if `list` is no longer that same object. This also drops a stale page after a same-filter refresh, which is correct because `pageNum` was reset. The drop has to come after `swipeRecyclerView.finishLoadmore()` so the footer spinner still stops. How `pageNum` feeds the `index` argument still needs a look at the caller, though nothing there should need to change.

A test should cover three cases. Change a filter, then trigger load-more before the first page returns, and check the request carries the old filters. Deliver a load-more response after a refresh has succeeded, and check the list is unchanged. Make a refresh fail, and check that `pageNum` and the shown filters keep their previous values.